The easy return of a delivered order has no end-to-end test. That flow covers pick-up from one of my addresses, choosing a line's quantity and a reason, and taking the money back to the card after the gift-voucher offer. A break anywhere in those sheets would go unnoticed. I want a test that drives the flow on order #9003 from the order detail through to "İade talebiniz alındı". It should check that the order ends up in the returned status and the app comes back to the order detail. The test must not leak its return flag into other tests.

The test class's per-test reset already puts orders that are in status "15", or that carry gift codes, back to "10". It also strips "returned" from every item. It does nothing about an order-level "returnInfo" field, though. The new test marks order 9003 with "EASY_RETURN" so that the detail page offers "İade Et" on the easy-return path. Without a reset, that flag would stay in the stub state and change what later tests see on the same order. So the setup must also remove "returnInfo" from every order, next to the existing item cleanup.

The flow passes through the easy-return sheet and then the reason sheet. On the first sheet, "Devam Et" should stay disabled until a return type and an address are in place. Choosing "Adresimden alınsın" leaves no address preselected, because the IST preselection applies only to the cargo return. The user sees "Adresi değiştir" instead and picks "Ev - Kadikoy Bagdat Cad. No 10" from the list. The view model's confirm probably checks pick-up availability for an address return before moving on. The stub server should accept an Istanbul address, so continuing reaches the reason sheet. I assert the button's enabled state before and after picking the address, rather than only tapping through, because that gating is what a regression would break.

On the reason sheet, submitting before any quantity is chosen should show "Lütfen en az bir ürün seçiniz.". That only happens if the product list has loaded: the rule uses `products?.none { it.R } == true`, and a null list passes it. So the message also quietly proves the products arrived. Next, I choose "1" from "Adet seçin", whose chooser now builds its range with toIntOrNull. Then I pick "Ürün beklentimi karşılamadı" as the reason. This order is not paid from the wallet, so submitting should bring up the gift-voucher question first. "Kartıma İade" declines the voucher and sends the money to the card.

At the end, the test waits for "İade talebiniz alındı" and checks in the stub state that order 9003's status is now "15". Reading the stub state confirms the request was really sent, not just shown. Last, it waits until the app is back on the order detail screen. The note on the test names J33–J34 and the non-IST address case, so the next reader knows why the address has to be picked by hand.